The request code for loading the user's friend list is written as the bare number 61442 in NewFriendsActivity, MyFriendsActivity and QRCodeCaptureAddFriendActivity. It should be defined once and referred to by name, so its meaning is clear and the three call sites cannot drift apart.

In NewFriendsActivity, the friend-loading call passes the literal 61442 as a request code after its callback. MyFriendsActivity and QRCodeCaptureAddFriendActivity pass the same literal on their own friend-loading calls. Nothing says what the number means. If one copy were mistyped or changed alone, the screens would silently stop agreeing. That matters if anything matches responses or cancellations by this code, which I still need to check.

I'll give the value a name, LOAD_MYFRIEND_REQUEST_CODE, in the existing Constants class under com.jalmerel.shoespedometer.logic. Each of the three files then imports it and uses it. I'm not putting a private constant in each activity, because that would just copy the duplication under a name. The value has to stay 61442 so behavior doesn't change. Before settling the name, I should search for other uses of 61442 elsewhere, including code that reads the request code back. A test only needs to pin down that the constant equals 61442.